The car order details screen can crash before any request is sent. Its presenter accepts only non-null order ids and cancel reasons, but the values reaching it, and the response data it reads, may be null now that the car order types around it allow null. Its sibling presenters for the car order list and the drive screen are being changed the same way. Getting the order detail, cancelling an order (with or without a reason) and fetching the operation URL should accept a missing order id or reason without a crash at the call, and still behave as before otherwise.

Today getOrderDetail, cancelOrder and getOperationUrl in CarOrderDetailsPresenter take orderId, and in cancelOrder also cancelReason, as non-null String. Kotlin checks non-null parameters when the function is entered. So a caller holding a null id, such as a Java caller or a value read from a nullable model, crashes before the loading view is even useful. The request maps are typed linkedMapOf<String, Any>, so they could not hold a null value either. The cancel success branch reads it.resultData.cancelFee directly. That no longer compiles once resultData is nullable, which the list and drive presenters now treat it as.

I want to make the parameters String? and the maps Any?, and let the values pass through unchanged, rather than defaulting a null id to an empty string at each call site. The list presenter uses ?: "" for its filter fields because that endpoint wants empty strings. For order ids I don't want to invent a value the server might match. For resultData I'll keep the existing assumption, that a successful cancel carries data, and make it explicit with !!. That matches what CarOrderListPresenter and CarDravePresenter do. It does not add a silent fallback that could skip the reason dialog.

Edge cases come next. The first is a null cancelReason: StrUtil.isEmpty probably treats null as empty, so a null reason with a positive cancelFee should still open ReasonCodeOldDialog. I still need to confirm that. The second is how a null map value is serialized. HsUtil.getRequestBody(map) and JSONTools.objectToJson in getOperationUrl may send an explicit null or leave the key out, and the backend's reaction to either needs a look. The concurrent async calls in getOrderDetail are unaffected apart from the map type.

The presenter's contract interface has to declare the same nullable signatures, or the overrides won't compile. Its View callbacks probably need the same treatment CarDriveContract got for cancelOrderSuccess, and Java or Kotlin callers should be checked for compatibility. A test should pin down three things. Calling each method with a null id does not throw and still issues a request. cancelOrder with an empty or null reason and cancelFee above zero shows the reason dialog instead of calling cancelOrderSuccess. A non-empty reason goes straight to cancelOrderSuccess with the returned data.